The float-permission dialog still saves the user's "floatingWindowPermission" choice through the old in-app SPUtils helper, while the rest of the app is moving to the shared PrefsUtils from app.util2. Preferences should go through one helper so stored flags stay consistent.

Right now DialogFloatPermission writes the checkbox state, read from checkImg's isSelected, under the key "floatingWindowPermission". It does this in two places: the tvCancel handler and the confirm path further down. Both calls go through SPUtils.setBoolean. The other dialogs (privacy, notify hint, check timer) and ActivityLifecycleHelper are being switched to app.util2.PrefsUtils. If this one dialog stays on SPUtils, it keeps a dependency on the old helper. That probably blocks removing the old helper, and it splits where this flag is written.

I'll swap the import and replace both setBoolean calls with PrefsUtils.putBoolean. The context, the key and the value stay exactly as they are, so I'm leaving the logic alone. What still needs a look is that PrefsUtils.putBoolean writes to the same preferences file SPUtils used. If it doesn't, whatever reads "floatingWindowPermission" would see stale values. A test should check that both the cancel and confirm paths store the checkbox state under that key and that a reader gets it back.